The sync-update tests carry their own copies of harness workarounds. They install a toast shadow so that toasts have a text view, as a targetSdk 29 app gets on a device. They reset the process lifecycle state before and after each test so the next app reaches the foreground and the splash ends. They also reach into the host's private list of activity controllers by reflection to simulate the user leaving and returning. Other test classes need the same behaviour. This setup should live once in the shared test host, and this test class should simply use it.

Right now this test class is annotated with a Config that installs TextToast, a nested ShadowToast subclass. Its makeText wraps ShadowToast.makeText and gives the toast a TextView with id android.R.id.message, because Robolectric's toast has no view. A Before method called setUp uses reflection to set the pauseSent and stopSent fields on ProcessLifecycleOwner.get() to true. tearDown calls host.stopAll() and then setUp() again. The comment explains why: a test's last pause never reaches ProcessLifecycleOwner, because the looper is reset before its delay runs, so without this the next test's app is never in the foreground and its splash never ends. There is also a private backgroundAndResume helper. It reads the private "controllers" field of Host by reflection, takes the last ActivityController, runs pause().stop(), calls host.step(), and then runs restart().resume().

None of this is specific to sync. The toast view and the lifecycle reset affect any test that launches the app through Host, and the leave-and-return helper depends on a private field of another class. If Host renames or retypes controllers, that breaks silently at runtime instead of at compile time. The right home for all three is the harness. I'm adding a public method on Host that does the same sequence on the last controller: pause and stop, step, then restart and resume. It reads the field directly, so the reflection goes away. I'll replace the three backgroundAndResume calls in the autorefresh/wake-up test with it. I'm not keeping a thin local wrapper, because the test reads just as well calling the host directly.

The toast shadow and the lifecycle reset should move into the shared runner or host setup, probably HostRunner or Host's own start and stop paths, so every class run under HostRunner gets them. Before I delete them here, I need to check that the shared code really applies both. The lifecycle flags have to be set before each test's launch as well as after stopAll. Otherwise this class would start hanging on the splash, or fail wherever it reads a toast's text view. Once that is confirmed, tearDown only calls host.stopAll(), and the Before method goes away.

The cleanup follows from that. The Toast, ProcessLifecycleOwner, Before, ActivityController, Config, Implementation, Implements and ShadowAlertDialog imports become unused and should go. TextView, ShadowToast, ShadowDialog and the rest are still imported and probably still used by other tests in the class, so they stay. I still need to check whether Field and List are used anywhere else in the file before deciding whether those imports remain.

The ordering inside the leave-and-return sequence matters. The step between stop and restart is what lets the app see that it went to the background before it comes back. Dropping it, or merging it into the restart, would probably stop the wake-up sync from triggering. Taking the last controller also matters, because the user returns to the activity in front, not the first one launched. The waits afterwards stay as they are: a plain host.step() after the first return, and until() polling for the later syncs.

The existing autorefresh test should keep pinning the behaviour. It expects one sync after the first return. After a return following two minutes, it expects a second sync with sync_mode "wakeup". After wakeuprefresh is set to -1 and a return following ten seconds, it expects a third sync and a true showWakeUpNotification(). The whole class, and the other HostRunner classes, should also pass when run together in one JVM. That is the case that exercises the lifecycle reset across tests.